The response callbacks still cast `response.body` to `CategoryListResponse` and the first list element to `Category`. The generic types already give those values their types, so the casts only add noise. Remove them to make the callbacks easier to read, with no change in behaviour.

`VideoListCallback` implements `ResponseCallback<CategoryListResponse>`. On a successful response with a non-null body, it stores the body through `setCategoryProvider`. It then passes the first element of `getCateList()` to `reportError`. Both calls carry explicit casts, and the second cast is the only reason the `Category` import is there. The casts probably add nothing, because `response.body` is probably typed by the callback's type parameter, and `getCateList()` probably returns a typed list. I should confirm both before removing the casts, since a raw `List` would stop compiling once the cast is gone.

The guard stays the same: the success check plus the null-body check. The try/catch also stays, so an empty list still throws on `get(0)`, gets logged, and returns without the toast. `LoadCallback` has the same redundant `RecordsResponse` cast and gets the same cleanup. A compile is the main check here. Existing behaviour tests for an empty list and for a null body should still pass without changes.